When a mail (内部邮件) is opened, its body, written by another user, loads in the WebView with JavaScript already on, so any script inside it runs. The body should load with its own scripts kept from running, while tapping a picture still opens it large.

Right now NeiBuYouJianFormInfoActivity turns JavaScript on for webViewNR before the body loads, and registers the "imagelistner" interface. Its WebViewClient's onPageFinished calls addImageClickListner, which probably injects the click handlers through a javascript: URL. Only that helper needs scripts, but everything the sender wrote runs too. Cleaning scripts out of the HTML would be fragile. Turning JavaScript off for good would break picture enlarging. So I load with JavaScript off and switch it on inside onPageFinished, just before addImageClickListner runs. That keeps the body's inline scripts from running while it loads, and the helper still works after the page has finished.

In MailJobsTest I want to pin down the order. After the body loads with the right base URL, getJavaScriptEnabled must be false. Then I fire onPageFinished through the shadow's WebViewClient and check that JavaScript is now on and that the last loaded URL starts with "javascript:". The existing openImage call on "imagelistner" should still start the picture screen.